Constructing an ApiException from some server messages crashes the app instead of producing an error. One case is a message whose parenthesis is never closed. Another is parentheses holding a plain note with no "key: value" pair. These messages should still give a usable error code, where one exists, and a readable localized message.

When the message has details, the constructor takes the text between the first '(' and the first ')', splits it on ';', then splits each entry on ':' and stores pair[0] and pair[1]. For "…policy (Error Code: InvalidPasswordException" there is no ')', so indexOf returns -1. That end index is below the start, and substring throws. For "(check your connection)" the single entry has no colon, so pair[1] is out of bounds. I'll treat a missing or earlier ')' as running to the end of the message. I'll also skip entries that split into fewer than two parts. Rejecting such messages is the alternative, but it would throw away a real error code in the unclosed case.

Values that themselves contain ':' still keep only the part before the second colon. That behaviour is out of scope here. The new test should pin down both shapes. For the unclosed message, getErrorCode should return "InvalidPasswordException" and the localized message should be the text before the '('. For the plain note, the error code should be null and the message should still be the leading text.